Parts of the permission manager refer to support-library classes and methods by short, unclear names: a class `v` with nested `v.c` and `v.b`, calls like `.a(pi)` and `.t(...)`, and `android.support.v4.a.a_2.b`. These are not the support library's public API names. The code is hard to read and review, and it probably won't build reliably against the published support library. The permission-request notification and the system permission check should use the documented support-library API, and their behaviour must stay exactly the same.

Today, when a permission request needs a notification, the code builds it with a `v.c` builder. It chains `.a(pi)` for what looks like the content intent and `.t(...)` with the request's notification icon. `.b(...)` and `.c(...)` take the title and text. A final `.a(new v.b().a(...))` repeats the text into an expanded style. The title falls back to `apiconcierge_notification_default_title` when the request's title id is 0. The text falls back to `apiconcierge_notification_default_text`, formatted with the app label from `labelRes`. `hasSystemPermission` compares `android.support.v4.a.a_2.b(context, permission)` with `PERMISSION_GRANTED`. None of these names says what it does, and they probably don't match anything in the published support library.

I plan to map each call to its documented counterpart. That gives `NotificationCompat.Builder` with `setContentIntent`, `setSmallIcon`, `setContentTitle` and `setContentText`, then `setStyle` with a `NotificationCompat.BigTextStyle` whose `bigText` gets the same text expression. The permission check becomes `ContextCompat.checkSelfPermission`. I'm staying on `android.support` rather than `androidx`, because sibling code such as `ListFragment` is moving to `android.support.v7` names and another file switches its `NotificationCompat` import from `androidx` back to `android.support`. Mixing the two namespaces would split the dependency set. The framework `Notification.Builder` would also drop compat behaviour on older API levels.

The main risk is getting the mapping wrong, for example swapping title and text or choosing the wrong style class. So I keep the 0-means-default conditions and the `String.format` with the app label exactly as they are. Other files with the same kind of unclear support-library names need the same pass. A test should check that the built notification carries the content intent, the icon, the default or explicit title and text, and the big-text body. It should also check that `hasSystemPermission` follows the actual grant state in both directions.